The interactive map fragment builds its Compose screen inline. It wraps InteractiveMapScreen in AegTheme from the view painter's platform and personalization settings, which means this screen's content is put together differently from other screens that share Compose content. I want the map fragment to use the same shared content path. That path should be able to read what it needs from the fragment: map state, view painter, shared and map view models, arguments, navigator and context. The screen must look and behave exactly as it does today.

Right now onCreateView returns composeContent with AegTheme built from viewPainter.isMobilePlatform() and viewPainter.selectedPersonalization(). Inside it, InteractiveMapScreen gets the shared viewModel, mapViewModel, stateModel::clearParams and the navigator. The goal is for the fragment to hand this off to MapFragmentContent, built with the fragment and kind 0. AppHelpers.showContent then renders the same AegTheme and InteractiveMapScreen, taking the view models, arguments and navigator from the callback and the theme's values from viewPainter.

Because the shared content only has the fragment to work with, the fragment has to expose those pieces by name. Those are viewState from mapViewModel._observeEvents, paletteViewPainter, sharedViewModel, requireViewModel(), requireArgs() returning stateModel, and an inner State carrying the navigation type and requireContext(). I'm also adding requireContent. It's a small composable that shows the selected POI's name, plus its description when there is one, for the content's dialog. The name skips over a null selectedPoi or description without crashing.

showContent reads callback.navigator, so the navigator must be reachable from the content, not hidden in the fragment. That still needs a look. I'm not inlining the theme again; the whole point is one shared route. Other files carry the matching helpers: Navigator.navigateTo, a ConsentSource(context) factory and showDialog. Tests should check three things. The screen still gets the same view models and clearParams target. The theme still gets the painter's platform and personalization values. requireContent shows the name, and the description only when it isn't null.